The track-info callbacks for the audio screen use misleading names. The back-reference is called `outer`, and the string stored on error is called "content" and "lastBadHtml" even though it is the failed URL. Rename these to say what they hold, without changing behaviour, so the error path reads correctly.

Today the fetch callback keeps the activity in a field named `outer`. `onError` receives a parameter named `content` and stores it in `lastBadHtml`, but only when `resultCode` is -3 or -1; every other failure is ignored. The comment already says the value kept is the failed URL, so the names contradict the comment. I rename the field to `activity`, the parameter to `failedUrl`, and the activity field to `lastFailedUrl`. I update the comment to match. The -3/-1 condition stays as it is.

Renaming the activity field means every reader and writer in `Audio609072` needs updating. The save/restore code also has to change, but its key "LastBad7Html" must stay the same, or saved state will stop restoring. I'm renaming only the Java field, not the key. The sibling runnables and callbacks get the same `activity` naming so they stay consistent. A test should confirm that -3 and -1 set `lastFailedUrl`, other codes leave it unchanged, and the value survives recreation.